The data classes in the common data package have names that don't match their contents. Margins, for example, actually holds a brand's CO, nicotine, tar and price, and AppUtils still depends on it and on an external ItemComparator type. Callers should use names that describe the data, such as CigaretteData, so the code reads honestly.

In AppUtils, generateSmokeValues takes a Margins parameter called tnfMargin. That class really holds tar, nicotine, co and price, and its doc calls them four offsets, which misleads anyone reading it. The class is being renamed to CigaretteData across the project, and SmokingData, CigaretteDatabase and UserSettingApi switch to the new names. AppUtils has to follow, so I'm changing the import and the parameter type. I'm leaving the parameter name and the null-check logic in generateSmokeValues as they are, so its behaviour doesn't change.

insertionSort takes an ItemComparator from com.sorting.base.util. It only needs a comparator, so I'm switching it to a plain Comparator and dropping that import. This assumes java.util.Comparator resolves in this file. The import block isn't fully visible, so I still need to check whether java.util.* or Comparator is already imported. Any callers passing an ItemComparator will probably keep working only if that type implements Comparator, and that needs a look too. Tests should confirm that generateSmokeValues gives the same results as before for null and non-null inputs, and that insertionSort still orders elements correctly.